In the novel rank list, a row whose content type doesn't match a known kind, or whose matching bean is null, keeps the text, cover and type sign from whatever item was bound to that recycled view before. This makes wrong titles and covers appear on such rows. These rows should show a blank name and subtitle, the default cover and no type sign.

The adapter binds a rank row by checking contentType together with the matching bean. The "book" branch needs mRankBookBean to be non-null, and there are further branches, including a video branch that always shows the video sign. When none of them applies, the code sets the rank number and nothing else. The comment above the chain says the text, cover and sign are left untouched in that case. Because the ViewHolder is recycled, the row keeps the previous item's tvName, tvSubtitle, ivCover image and ivTypeSign visibility. A Glide load started for the earlier item could also still be running and land on the cover later.

I'll add a final else that resets the row. It clears any Glide request on ivCover and sets the default long cover resource. It empties tvName and tvSubtitle and hides ivTypeSign with GONE. I'm not blanking the views before the whole chain, because that would fight the branches that set their own state. I'll also update the comment so it describes the new fallback. A test should bind a valid book row, then rebind the same holder with an unknown type or a null bean. It should check that the text is empty, the sign is gone and the cover is the default.